The outline produced from an image comes out soft and uneven: faint and mid-tone areas of the grown bright region show up as grey haze instead of a solid line. The outline should be a crisp, uniform line with only the final 7x7 blur softening its edges.

In `outline`, the color channels are processed so that bright regions grow by about lineWidth pixels, giving `blurredAlphaChannel`. The code then runs `Imgproc.threshold` at 30 with maximum value 255 and `THRESH_BINARY`, writing into `thresholdImg`. But the 7x7 `GaussianBlur` reads from `blurredAlphaChannel`, not `thresholdImg`. So the threshold result is computed and then never used. Every intermediate value passes straight into the blur and the encoded PNG, which is why faint areas come out as haze.

The fix is to feed `thresholdImg` into `GaussianBlur`. The pipeline then becomes grow, binarize (above 30 becomes 255, everything else 0), then blur only to smooth the edges. I'm fixing the input rather than dropping the threshold call, because a hard mask is clearly the intent. I'm also updating the KDoc so it states the binarization step. Callers that relied on the old soft output probably need a look. A test should pin down that a pixel at 30 or below in the grown image becomes 0, and one above 30 becomes 255 in areas away from the edges, before the blur softens those edges.